The barcode manager cannot be referenced outside the SDK module, so apps and other parts of the SDK cannot obtain it through dependency injection. Make the type visible while keeping construction inside the SDK, and keep mobile-id QR generation compiling now that order ids are probably no longer plain Longs.

Today `BarcodeManager` is an internal class, so nothing outside the module can name it. It should be registered in the Koin `managers` module next to `BarcodeGenerator` and `TicketsCovidManager`. Making the class public with an internal constructor exposes the type but leaves its wiring to the SDK. Making the constructor public as well would let callers build it with their own `TicketsCovidManager` and `TimeProvider`, which I want to avoid. The internal Koin module can still call the internal constructor.

`generateMobileIdQR` on `BarcodeGenerator` takes Long member and mobile ids. The order's `memberId` and `mobileId` now appear to hold another type, probably text, so I convert them with `toLong()` at the call. `MobileIdTicketsManager` needs the same conversion when it builds `FlashOrderData`. One edge case: a non-numeric id would now throw on conversion, in addition to the existing `!!` failure. I still need to check whether the caller should turn that into a `Result.failure`. A test should confirm that a Flash order with numeric ids yields a QR success, and that a missing agreement still yields `AXSBarcodeMissingCovidAgreementException`.